Two test classes, SetFragmentTest and RecordFragmentTest, each keep a private copy of the same helper that reads a TextView's text by id under a root view. Every new fragment test would need another copy. One shared helper on the common test base would serve them all.

Both SetFragmentTest and RecordFragmentTest extend AppHost. Each declares its own private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. The two bodies are identical. AppHost already collects static helpers such as idleFor and fragment, so the helper belongs there. I am making it public static with the same signature. Because it keeps the same name and both classes subclass AppHost, existing calls to text(...) resolve to the inherited version without any edits at the call sites.

AppHost needs the View and TextView imports. Both private copies must be deleted, or the classes would not compile, since a private static method cannot hide a public one. After that, the View and TextView imports in those test files probably still get used elsewhere, for example grid() in RecordFragmentTest, but I need to check that. The behaviour stays the same, including a ClassCastException or NullPointerException when the id is wrong. Running the existing fragment tests unchanged is enough to pin this down.